When buying a video in the material mall and the cloud answers that it is unpaid (aaData "false", result "0"), the app still shows a success toast. Users are told a purchase worked when it didn't. Only a paid answer should count as success.

Today buyVideoResult in MaterialMallFragment first closes the loading indicator. It shows common_success when aaData is "true". It also shows common_success in a second case, when aaData is "false" and result is "0". Everything else shows common_fail. That second case is exactly the cloud's unpaid answer, so the user sees the wrong message.

I want to drop that branch, so success means only aaData "true". A null data and any other aaData value still fall through to common_fail. Narrowing the condition is simpler than reinterpreting result, and the comment needs to match the new rule. hideLoading has to stay first so the indicator closes on every path.

The mall test should pin this down. After the unpaid answer (result "0", aaData "false"), it should expect the common_fail toast and no owned item. I'm also raising its wait timeouts. The Z3H_K65 isVersion fix in MyMaterialActivity is a separate change that ships alongside this one.